The fragment-switching method in MainActivity computes a local `className` from the current fragment's simple class name in three branches, and nothing ever reads it. This dead code clutters the navigation logic and draws unused-variable warnings. We want those leftovers gone so the method is easier to read, with fragment navigation and back-stack handling behaving exactly as they do now.

In the fragment-switching code there are three branches. One is for the first add. One is for a same-class replacement, used only for BrowseLevel2Fragment or IssueFragments. The last is for a different class. Each branch commits a transaction with the custom enter/exit animations, appends the fragment to `listBackStack`, and then declares `String className = currentFragment.getClass().getSimpleName()`. Each of those variables is block-scoped and never read afterward, so it does nothing apart from a reflective name lookup. It was probably meant for logging or analytics that was never wired up. I'm deleting the three declarations outright instead of turning them into a log call, because nothing in this method needs the name, and adding logging would change behaviour.

`getSimpleName()` doesn't throw and has no side effects. Removing it therefore can't change which path reaches the surrounding `catch`, and the transactions, `currentFragment` assignments and `listBackStack` additions stay in the same order. I'm doing the same kind of inlining of single-use locals in CommonFunction, CurrentIssueFragment and MultimediaAllTabFragment at the same time. There's no new behaviour to test. A navigation smoke test should still show that adding fragments of the same and different classes grows `listBackStack` and the fragment back stack as before.